The farmer's seed screen shows when each distribution was received, but the time comes out wrong on devices that are not in UTC. The server sends its timestamps in UTC, and the screen shows them as if they were already local time, so a farmer in India sees a time five and a half hours off. A related problem: opening the Seed entry from the drawer and then going back can leave the seed list with its rows listed more than once. The dates should be shown in the device's local time, and going back should list each distribution exactly once.

The history adapter parses createdAt with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. Because the 'Z' is quoted, it is a literal, so the parser reads the wall-clock time in the device's default zone and ignores that the server meant UTC. The existing expectations of 05:30 and 06:10 AM pass in any zone, because the time is read and written in the same default zone. The fix is to give that parser a UTC time zone and leave the output formatter on the default zone. I could switch to an ISO parser that understands offsets, but the server always sends a trailing Z, so pinning the zone is the smallest correct step. I'll also make an empty createdAt show the "On" label on its own instead of leaving whatever an earlier recycled row wrote. A null createdAt still falls into the catch.

To test this, I set the default zone to Asia/Kolkata inside the test. That way a device away from UTC actually exercises the conversion. I assert that the first seed row reads "On Wed, 05 Jul 2023 11:40:00 AM". Changing the JVM default leaks into every later test, so I capture the original zone in a static field and restore it in an @After. The distributor history and farmer-history tests need the same setup, and their expected times move by five and a half hours.

For the back-navigation problem, the drawer's first menu entry opens another seed screen over the first one. Going back recreates the first screen's view, and the list probably keeps its old rows while loading the data again, so every row appears twice. The fix belongs in the fragment and likely means clearing or rebuilding the list when the view is recreated. Other fragments that page their data need the same check, and I still need to find where each one appends.

The new test signs in as the farmer and waits for two rows. It clicks menu position 0 and idles the looper, then presses back and idles again. It then finds rv_history afresh, waits until it is visible, and asserts exactly 2 items. Matching tests for the distributor history and the stock list pin the same behaviour there: a fresh first page after going back, not extra rows.